Group and contact edits on the stored server-side contact list do nothing today. Renaming, creating or removing a group and removing a contact all produce no request. The answer to an authorization request is silently dropped. Users need these list edits to reach the server and to have a refused authorization reported, so the local list and the server stay in step.

Right now buildEntryRename, buildEntryCreate, buildEntryRequest and buildContactUpdate in Codec2 all return null, so nothing is ever sent. handleUpdate is an empty body, so the 0x131B authorization reply is ignored. I want every stored-list edit to go through Guard.buildEdit. It wraps the command and keeps a copy among the session's replies under its request id until the result arrives. Building frames by hand here would skip that bookkeeping, and the later result handling probably depends on it. Rename uses 0x1309 and create uses 0x1308 with session.findFreeId(). Deleting a group or a contact uses 0x130A, which is odd given the name buildEntryRequest, but delete is what these callers want. The contact delete reuses contact.buildCommand(2, null, contact.group).

The group item layout is name, group id, item id 0, type 1, no TLVs. I'll put that in one helper so all three group builders share it. In handleUpdate I read the name and a flag byte. I call revokeVerified only when the flag is 1 and the contact exists. Otherwise I log the name through Codec.logStringArg. A test should check each builder's command code and item bytes, and both branches of handleUpdate, including an unknown name.